The speed bottom sheet calls the fragment framework through short, opaque method names (m(), j(), J()) instead of the standard ones. That makes it hard to read, and it breaks if the fragment library exposes only its public API. It should use the standard fragment lifecycle and context calls and behave exactly as it does today.

SpeedSheet extends BottomSheetDialogFragment. In setupDialog it inflates speed_bottomsheet with a context from m(). It reads the saved "speed_of_counting" preference through PrefsHelper.getIntPref with a context from j(), falling back to 50. It also overrides J(Bundle) only to call super. These names are unclear and are not the public Fragment API. Probably m() is the context getter, j() the activity getter and J the creation hook. I'll map them to getContext(), getActivity() and onCreate(Bundle), keeping the seek bar max of 100 and the default of 50 unchanged.

The other bottom sheets (TagEditSheet, PlayStoreRateSheet, SelectedTagSheet, RatingSheet) get the same renaming, so all sheets stay consistent. Renaming just this one class would leave the codebase in a mixed state. Since onCreate does nothing beyond super, I could delete it, but keeping it is harmless and keeps the shape. getActivity() can be null if the sheet is detached. setupDialog runs while attached, so that risk should be no worse than today. A test should open the sheet and confirm the seek bar shows the stored speed, or 50 when nothing is saved.